When a pull-to-refresh fails after several pages of apps are already on screen, the list keeps its old rows but the fragment now thinks it is on page 1. The next load-more then asks for page 2 again, so rows repeat or paging drifts. A general error that arrives while no page request is pending also lowers the page counter or ends the refresh state for no reason. A failed refresh should leave paging where it was, and errors unrelated to a page request should not touch it.

Today the page-request path writes the requested page into mCurrentPage before the presenter call. The network-failure callback undoes this only when mCurrentPage is above 1, by decrementing it. That works for load-more, but a refresh sets mCurrentPage to 1. If that fails while mAppInfos is not empty, the toast shows and the counter stays at 1 even though the adapter still holds later pages. The other error callback has the same gap, and it also runs whether or not a page request is outstanding. So it can decrement mCurrentPage or call endRefresh after some other request failed.

I keep the page count that was current before each request in mLastPage, plus an mPageLoading flag set when a page is requested. Both the success and network-failure callbacks clear the flag. In the refresh-failed-with-data branch I restore mLastPage and do not hard-code anything. The load-more branch keeps its decrement, which gives the same result there. The general error callback still hides loading, then returns early when no page request is pending, so an unrelated error leaves the counter and the refresh state alone. One consequence: the empty-list error panel in that callback now appears only for a failed page request. That is probably what it is meant for, but I still need to check which requests route into it.

Tests should cover several cases. Load three pages, fail a refresh, then load more, which should request page 4. A failed load-more should go back one page. A refresh that fails with an empty list should show the panel. A general error with no pending page request should leave mCurrentPage and the refresh state unchanged.